The beacon tracking screen's adapter and its list-building code use throwaway local names such as `temp` and `holder2`. A reader cannot tell from the name what the value is: a list of detections, a single detection, or the view holder taken from a recycled row's tag. This makes the view-recycling and detection-building logic harder to follow and to review. The wanted outcome is that these locals carry names that say what they hold, with no change to what the screen shows or how it updates. Neighbouring beacon screens get the same naming cleanup.

In the tracking adapter, `getChild` fetches the group's detected-beacons list into a local called `temp` and then picks the child from it. `getGroupView` and `getChildView` both read the holder back from `view.getTag()` into a local called `holder2`. They then fill the name, child count, up/down arrow, the "Via ..." text and icon, RSSI text and colour, range view and "Updated on:" time through it. Both list-building methods declare a `WiseBeaconDetection temp`. They fill it either from the mesh details (device type, short ID, node name and UUID from the database) or with the phone placeholder values of -1 and empty strings, then add it to `arrayList`. None of this is wrong, but the names hide what the values are.

I don't need to restructure anything. The cause is only naming, so I rename and leave the logic alone. In `getChild` the method already has a local called `detection` for the result. The list therefore can't take that name, and I call it `detectedBeacons` to match `getDetectedBeaconsList()`. In both builder methods, the single `WiseBeaconDetection` becomes `detection`, which matches its type and the name used in `getChild`.

For the view holders I pick `taggedHolder` rather than plain `holder`. The comment in `getGroupView` explains that a fresh holder is filled only when a view is inflated, and that a recycled view keeps its holder in the tag. So there is probably already a `holder` local in scope for the inflated case, and reusing that name would clash or blur the distinction that the comment draws. `taggedHolder` says where the value comes from, which is the point of the comment. I use the same name in `getChildView` so the two methods read alike.

The edge cases are about completeness of the rename, not behaviour. In `getGroupView` the holder is `final` and an anonymous `View.OnClickListener` is attached to `rl_main`. I need to check whether the listener body refers to the holder and, if it does, rename those uses too. The same goes for the child row's click listener. Java fails to compile on any leftover old name, so a missed reference can't slip through silently. I also keep the `final` modifier on the group holder. I'm not changing control flow in this pass: the early `return null` for a mesh entry without a node name, the `match == -1` check, and the empty `if (getChildrenCount(...) > 0)` block stay exactly as they are. Any behavioural fix belongs in separate work where it can be reviewed on its own.

Beyond this file, the same kind of cleanup goes into the sibling beacon screens. In the library screen `beaconLibraryItem1` becomes `listItem`, and `builder1`/`alert1` become `builder`/`alert` in the delete dialogs. In the add-beacon comparator, `temp`/`temp2` become `lhsRssi`/`rhsRssi`. I should make sure each renamed local doesn't shadow a field or another local in its method.

A test should pin down that output is unchanged. A phone entry's child row shows "Via phone." with the phone icon. A mesh entry with a node name shows "Via " plus the name. A detection at `DUMMY_RSSI` shows "Beacon out of range " in red. Other detections show "RSSI: " plus the value, black for device type 1 and blue otherwise. The group row shows the child count and the right arrow for its expanded state. For the builders, a test should check that a phone detection carries -1 for device type and short ID and is appended to the list. A clean build is the main check that every reference was updated.